The like-event logger for featured images takes its display-name argument as `placeName`, even though it describes an image rather than a place. The misleading name invites callers to pass a place's name, so the logged like action can carry the wrong label.

In `AnalyticsLogger.logImageLike`, the first parameter is `placeName`. It becomes the object name in the "LikeAction" built with `Action.Builder`, alongside an images URL formed from `imageId`, and the action is then passed to `FirebaseUserActions.getInstance().end`. The URL and the event are about an image, so the name should be the image's name too. The existing comment already points out that image and place paths carry ids in different forms, which shows how easily the two get mixed up here.

I plan to rename the parameter to `imageName` and use it in `setObject`. Because it is only a parameter rename, the method signature and its behaviour stay the same, and no call site has to change. I'll still check the callers to see which value they actually pass, since one may be handing over a place name. Two tests would help: one that checks the action's object name equals the name passed in, and one that checks the URL still ends in the unaltered `imageId`.